The Banner ad-network config adapter does not build against the real Moshi library. It imports its reader, writer, adapter, options and util types from a package called `unnamed` and calls members with short names like `d()`, `I()`, `e0()`, `L()`, `Util.l` and `Util.f`, whose meaning is unclear. I want it to use Moshi's public types and method names so it compiles, can be read and maintained, and keeps the same parsing and error behaviour for Banner configs. The sibling Interstitial, AppOpen and Native adapters need the same treatment.

Today the Banner adapter reads an object with five properties: adNetwork, zoneId, gapTime, timeout and options. It matches names through `nameOptions` and skips any key it does not know. If one of the four required fields is present but null, it throws through `Util.l`. If a required field is missing after the object is closed, it throws through `Util.f`. Reading options clears bit 0x10 of an int mask. When the mask ends up at 0xffffffef, it calls the regular five-argument `RawAdNetworkAdConfig.Banner` constructor. Otherwise it looks up, once, a constructor that takes an extra int mask and a marker type given by `Util.c`, and calls it so options gets its default. Writing emits the five fields in a fixed order inside an object.

The logic is sound. The problem is what it is built on. The `unnamed.*` types and short member names do not match the Moshi API, so the class cannot compile against the real library. Each call has to be read from its position to know what it does. I plan to map each one to its real Moshi name by role. `d`/`t` on the reader become `beginObject`/`endObject`, and `I` becomes `hasNext`. `e0` becomes `selectName`, and the `g0`/`h0` pair in the -1 branch becomes `skipName`/`skipValue`. On the writer, `d`/`w` become `beginObject`/`endObject`, and `L` becomes `name`. `Util.l` becomes `unexpectedNull`, `Util.f` becomes `missingProperty`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `Options` is really the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`.

Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` need `throws IOException` and a matching import. `JsonAdapter` declares the same exception, so the overrides stay valid. The body of `fromJson` sits inside a try that catches `Throwable`. I am leaving that handling as it is, but I should check how it treats an `IOException` now that one can come out of the reader.

I could have written a small local shim that keeps the short names and forwards them to Moshi. That would leave the code as hard to read as it is now, and it would add a layer to maintain. Using Moshi's names directly makes the adapter look like the usual shape of a generated Moshi adapter, which is easier to review. `unnamed.Nulls` is not part of this mapping. I leave `Nulls.throwNullValue` where it is, since it is not one of the reader, writer or util members I am renaming.

The edge cases are the ones the adapter already handles, and each must keep its exact path. An explicit JSON null for a required field must still fail inside the loop with the unexpected-null error. Note that options reports the name "options_" with the JSON name "options". A missing required key must fail after `endObject` with the missing-property error, on both the direct-constructor branch and the reflective branch. An absent options must still take the mask path so the constructor supplies its default. An unknown key must be skipped, name and value together. The same mapping has to be applied to the Interstitial, AppOpen and Native adapters. Native has its own optional nativeVideoOnly field and its own mask bits, and those must stay as they are.

Tests should pin these down. A full Banner object should round-trip through `toJson` and `fromJson` and keep the same key order. Input without options should produce a Banner whose options is the constructor's default. A null adNetwork should give the unexpected-null error, and an object without adNetwork should give the missing-property error, each naming the right field. An extra unknown key should be ignored. It is also worth one similar test for each sibling adapter.